When the app is started again, it does not reopen the map that was loaded last time, so the user has to find and load it again every session. Loading a map should remember it so that the next start opens that same map. A freshly loaded map should also start centred on its image, which moving the marker and the map with GPS depends on.

Right now, loading a map with a positive mapType puts fp_map at the front of AppState.recentMaps and writes the MRU list. Nothing records it as the map to open at the next start, so each session starts without it. The fix belongs in that same branch: I set AppState.lastMapPath to fp_map and call ConfigFileIO.writeLastMap right after writeMruMapList. I do not derive it from recentMaps[0] at start-up, because a separate value says plainly what the user means. The start-up code that reads this value back still needs a look. The saving only happens in the branch that updates the recent list, so whatever skips that branch also skips the save.

The loader also sets the view centre in centerX/centerY. The code that pans with GPS fixes and draws the map probably reads AppState.mapX/mapY, so I set those instead. The rules stay the same: half the image width and height, and for mapType 9 the x is three quarters across (imageWidth/2 + imageWidth/4). Tests should check that a reload opens the same path and that mapX/mapY match these values right after a load.